On the artist page, songs and other items appear both as list rows and as grid cells. The two are handled inconsistently: each kind of cell wires its own long-click and click behaviour, and the grid cell relies on the old item-row helper instead of the shared item drawing that the other Java-driven lists use. Both cells should behave the same. A long press opens the item's menu, and a tap plays or opens the item. Grid cells should look like real grid tiles, with the picture above the title and subtitle, so the page matches the rest of the app.

Right now ArtistSongRowContent has two branches. The default row wraps its modifier through the lazy-list scope. It attaches an ItemLongClickHandler in mode 1 and an ActionRunnable in mode 6, then calls ComposeUtils.ItemRow from the components package. The compact branch (case 0) skips the wrapping. It uses ItemLongClickHandler in mode 0 and an ItemClickHandler for the tap, passes true as the boolean, and uses different int arguments. The file also imports AlbumItem from items, while PlaylistItem and AlbumOrArtistItem already come from app.jiosaavn.serializers. So this class draws and wires items differently from ItemContentLambda, which already goes through the Kotlin listItem.

I want one path for both branches. I'll call app.components.ComposeUtils.listItem. For the long click I'll use DialogActionLambda with mode 8 and false, which opens the item's menu. For the click I'll use ActionRunnable with mode 6, which plays or opens the item. The default row keeps its lazy-list wrapping and its current trailing arguments, 512 and 72. The grid branch keeps true, 1573376 and 8. I could keep separate handler modes per branch, as the code does now. But nothing about a grid cell calls for different menu or tap behaviour, and two sets of handlers drift apart. I'll also switch the AlbumItem import to app.jiosaavn.serializers to match the other item types.

On the Kotlin side, listItem currently ignores its fillMaxWidth parameter (it is marked unused) and always draws an ItemCard. The grid branch would therefore draw a row inside a grid cell. I'll make fillMaxWidth choose between two layouts. When it is true, draw a tile: a full-width, padded column with the thumbnail at the grid thumbnail height, then the title, then a row with the badges before the subtitle. An ArtistItem gets a circular thumbnail; every other item gets the usual corner shape. AlbumRow's grid layout already builds that same column by hand, so I'll pull it out into one private helper and have AlbumRow call it too, instead of keeping two copies. The doc comment on listItem should say that ArtistSongRowContent now uses it as well and what fillMaxWidth does.

Edge cases: badges may be null, so the tile must only invoke them when present. The thumbnail URL may be null. The trailing ints passed from Java line up with the parameters and their defaults, so they still need a check against the listItem signature once fillMaxWidth is live. A test should cover three things. Both branches open the menu on long press and play or open on tap. A grid cell renders as a tile, with a circle for artists. A list row still renders as an ItemCard.